The dictionary repository's subscription check, word search and top-word/song stats requests currently run their network calls on the main coroutine context, which can stall the UI while a request is in flight. These calls should run off the main thread. Callers should still get the same results and the same error handling as today, and the UI should stay responsive during searches and loads.

Right now `isUserSubscribed`, `searchDictionaryWord` and the top-word/song stats method each wrap their `ApiServerClient.getWithCache` or `ApiServerClient.get` call in `withContext(CoroutineContexts.main)`. From the name, that context is probably the main thread, so blocking network I/O runs there. The mapping that follows each call (errors meaning "not subscribed" or an empty list, Partial results treated as success) runs after `withContext` returns, on the caller's context. That part can stay exactly as it is.

I'll switch those three blocks to kotlinx's `Dispatchers.IO` and add the import. The same move away from `CoroutineContexts` is going on in other files. A project-level IO context might exist, but I'd rather use the standard dispatcher directly and not keep routing through the wrapper. The blocks only call the API client and don't touch views, so moving them off main is fine. Tests should pin down that the mapping behaviour doesn't change: an error gives false or an empty list, and a Partial result is mapped like a success. Since the dispatcher is hard-coded, those tests will run on real IO threads.